The bank pay reload limit text, both the per-transaction and the daily limit, formats its amounts through an outdated formatter call. It should use the same shared amount formatting as the rest of the app, so limit figures look the same as other amounts and the model no longer relies on the old helper.

Inside BankLimit, both limit getters return the limit text only when the amount is non-null and greater than zero. Otherwise they return bank_pay_reload_no_limit. The amount goes into bank_pay_reload_limit_format through AmountFormatter.formatWithComma. The model's import is moving from bb.AmountFormatter to app.util.AmountFormatter. The extension toAmountString now routes through AmountFormatter.format as well, so that call is probably the one shared entry point that produces grouped thousands like "1,234,567". I'll switch both call sites to format rather than keep a separate comma helper.

The null and zero-or-less branches stay as they are. The only thing to check is that format groups digits the same way formatWithComma did, so the displayed text doesn't change. A test should pin this down: a positive limit yields the comma-grouped string inside the format resource for both getters, while null and 0 both yield the no-limit string.